The post upload screen holds on to media players and metadata retrievers after it no longer needs them. A failed merge leaves the progress dialog on screen, and a removed location chip can still leave a location set. Resources should be freed, failures should end the wait, and removing a location should really clear it.

Today `UploadPostActivity` creates a new `MediaPlayer` for the selected audio without releasing the old one, and nothing releases it when the screen is destroyed. The `MediaMetadataRetriever` built while reading the audio duration is never released. In `getmediaTime` the retriever is released only on the success path, and only `IOException` is caught, so a null duration or a bad parse escapes. The merge catch block swallows the exception silently, so `mProgressDialog` stays up. `onLocationRemoveClick` hides the chip but leaves `PickzonAppUtils.globalFeedLocation` untouched. My fix: release the player before each reassignment and in `onDestroy`, release every retriever, move the retriever in `getmediaTime` out of the try and catch any exception, log and dismiss the dialog on merge failure, and clear the global location on removal. The merge method still returns true whatever happens, so its result still says nothing about success.

Location state now changes on removal, and the parenthetical in `MediaJobTest` ties the restored draft text to a place. I would rather not leave that claim in a comment while the location handling is changing, so the comment keeps only what the test checks: with nothing picked, the draft alone holds the photo. A later test could check that removing the chip empties `globalFeedLocation`.